Sound effects for UI actions are requested by bare integers, such as PlaySound(5) for closing and PlaySound(4) for a normal tap, scattered across many dialogs and screens. Nobody reading the invite-friend dialog or its siblings can tell which number means what, and a typo quietly plays the wrong sound. I want every sound request to say what kind of sound it is, while every button keeps playing exactly the sound it plays today.

Right now InviteFriendDialog posts PlaySound(5) on the close view and PlaySound(4) on the WeChat copy, QQ copy and social-settings buttons. The same 4/5 pattern shows up in the other dialogs, in RealNameVerifyActivity, in ShareResultSoundHandler, and in ChallengeBossConfirmDialog, which calls SoundUtil.playSound(context, 4) directly. Comments there have to say "sound 5" or "sound 4" to explain the code. The clean fix is named constants on SoundUtil, SOUND_TYPE_CLOSE for 5 and SOUND_TYPE_CLICK for 4. SoundUtil already takes these codes through playSound, so it is the natural owner, and it serves both the LiveBus path and the direct call. I could make PlaySound take an enum instead, but that would change the event type and every listener. Int constants keep the event and its consumers as they are.

The values must stay exactly 5 and 4 so that no button changes sound. In this dialog I only swap the literals and add the SoundUtil import. The toast-before-copy order and the navigate-then-dismiss order stay as they are. The other call sites get the same swap, and any comment that cites the raw numbers gets reworded. I should still grep for other literal PlaySound(4), PlaySound(5) and playSound calls I might miss. A test should pin the constants to 5 and 4 and check that tapping close and copy posts those values.